When the assets config file loads but lacks sign_pub_key or sign_key, calling initConfig(activity, listener) crashes the host app with a NullPointerException. A missing key should instead produce a normal init failure reported through the callback, so integrators get an error they can handle.

Right now the convenience initConfig checks ClientConfigUtils.isInitClientSuccess(), then passes appConfig.sign_pub_key!! and appConfig.sign_key!! to the full initConfig overload. If the file parsed but either field is null, the !! throws in the caller's thread and takes down the host activity. The listener never hears about it. The comment above the call even admits this.

I'd rather coerce a null key to an empty string with ?: "" than add a separate null branch here. The overload probably already rejects blank keys and reports -1 through the listener, so the failure takes the same path as a bad key. That still needs confirming in the overload, including that it checks emptiness before using the keys. A test should load a config with each key missing in turn and assert there is no crash and the listener receives -1. I'll also update the comment so it describes the new behaviour.